Across the app's activities, fragments and adapters, view lookups still cast each `findViewById` result to its concrete widget type, such as `(TextView)`, `(Spinner)`, `(LinearLayout)` or `(FloatingActionButton)`. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to scan. In the edit-profile screen and the related screens, the casts should go, while each field keeps its declared type and the behavior stays exactly the same. The same goes for other casts the compiler already treats as redundant.

The edit-profile activity binds its widgets in one long block of `findViewById` calls, and every call is cast by hand: `tvAudName` to `TextView`, the name and school fields to `EditText`, six spinners to `Spinner`, nine layouts to `LinearLayout`, and `btnSave` to `FloatingActionButton`. `rgPublisher` gets the same treatment further down. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each explicit cast does nothing except add clutter and a lint warning.

The fix is to drop the casts and let inference take over. I could instead switch these screens to view binding or to a binding library. That would be a much bigger change, touching layouts and build config, and it goes beyond a cleanup. Leaving the casts alone and suppressing the lint warning is the opposite extreme and keeps the noise. Simply removing them is the smallest change that clears the warning, and the resulting bytecode is equivalent, because the compiler still inserts the checkcast.

The edge cases are wherever inference has no target type. If a result were used inline, for example chained straight into a method call, or passed to an overloaded method, removing the cast could change which method is chosen or fail to compile. In this block every lookup is assigned directly to a typed field, so the target type is always clear. The cast-failure behavior also stays the same: a wrong widget type in the layout still throws `ClassCastException` at the assignment, just as it does today. I'll leave the `getWindow().setSoftInputMode` call and the listener bodies untouched.

The same pattern shows up elsewhere, so I'll handle those in the same change. `AudienceActivity` uses `dialog.findViewById` for the signup dialog's locals. `ELibraryFragment` uses `view.findViewById`. `SearchBookAdapter` and `ELibraryCategoryAdapter` use `itemView.findViewById` in their view holders. `Dialog.findViewById` and `View.findViewById` are generic too, so the same reasoning applies. There are also related redundant casts where the compiler already knows the type, such as `(WSActionListener) this` inside `AudienceActivity`, which already implements `WSActionListener`, so that one can go as well. Not every cast is redundant, though. `(HomeActivity) getActivity()` and the `(FBReaderApplication)` casts narrow a wider type, so they must stay. I'll limit myself to casts whose removal compiles cleanly.

There is no new behavior to test. What matters is that the project still compiles, and that lint no longer reports redundant casts in these files. A quick manual or instrumented check would still be useful: open the edit-profile screen, confirm the spinners, radio group and save button bind and respond, and open the signup dialog from the audience screen. That would show that no field's declared type was quietly changed in a way that only fails at runtime.